On the pictures and videos screens, loading another page or deleting checked items changes the list the adapter is showing while that work is still running on a background thread. The visible list should change only when the new list actually arrives on the main thread, so the adapter never sees its data shift before it is notified.

Today, when a later page loads in PicturesViewModel, the background task takes model.images.value, adds the new page to that same list, and posts it back. The delete task in the same class iterates images.value, drops items from it, and then posts images.value again. The adapter already holds that list object, so its contents change on the executor thread before postValue reaches the main thread. The adapter can then report an item count that no longer matches what it was told. VideosViewModel has the same pattern for both paging and delete.

My fix is to copy the current list with ArrayList(...) before changing it, and to post the copy. A refresh already posts a fresh list, so it stays as it is. In delete, the final post has to send the copy, not images.value. The test should start a delete with itemCount above 20, sleep briefly while the executor runs, and assert that the adapter still shows 22 items.